The lot-rounding test for remainder costs does not actually check floating-point tolerance: 100 × 0.1 probably comes out as exactly 10 in double, so it would pass even with no tolerance. The test should cover a quantity that is a whole number of lots on paper but lands slightly off in double.

The remainder-costs test builds supplier "A" with factor 0.1 and lot size 10, then expects getRemainderCosts(100) to be 0 because it fills one lot exactly. I believe 100 × 0.1 rounds to exactly 10.0 in double, so this case never reaches any tolerance or rounding guard in the remainder calculation. If the lot logic compared with plain modulo or floor, this assertion would still pass, so it protects nothing.

I want a quantity that is whole-lot in theory but not in double. My plan is to keep A and add a parent supplier "Q" with factor 3 that uses A, probably through the trailing argument of the supplier helper. The quantity reaching A then probably comes out a hair above 30 because of how 0.1 and 3 multiply, instead of exactly three lots of 10. The assertion still calls a.getRemainderCosts(100) and expects 0 within 1e-9. No production code changes with this. If the current remainder logic has no epsilon handling, this test will fail and will need a follow-up fix. The comment should state that the exact fill does not hold in double.